The player controller still imports its VIP check and toast helper from packages the plug-in no longer uses, so it is out of step with the rest of the player code. It should ask the host for the user's VIP state the same way other player code does, and keep its low-performance toast working, so playback start behaves as before.

PlayerController takes ReflectUtils from com.quatetec.plugin.config and SafeToast from utils.w. When it picks the initial source, it takes the entry at initialStreamIndex from sortedTsSources if playTimeShift is above zero, or from sortedLiveSources otherwise. If that source has a rate of at least 3.0 and ReflectUtils.isVip() is true, it shows "当前设备性能不足，正在尝试切换清晰度". The new stream sorter reads VIP state from com.quatetec.plugin.m.ReflectUtils, which gets it from UserSession. If the controller kept the old class, the two could disagree about the same user, so I am pointing the import at the m package rather than keeping a second copy. For the toast I am switching to ToastUtils.showToast from the same utils.w package. SafeToast is probably gone or being retired there, and I still need to check that showToast takes just the message.

The surrounding try/catch on Throwable stays as it is, so a bad index or a null source still skips the toast quietly. I should search for other uses of the config ReflectUtils and of SafeToast. A test should cover four cases: a VIP user with a rate of 3.0 or more gets the toast, a non-VIP user does not, a rate below 3.0 does not, and a null source does not.